The action menu's button branch still refers to the old shared click handler and content names on ResetStateAction and ScreenSingletons. Those shared constants are being renamed and reorganized across the app. This branch needs to follow that change so the menu builds and its button behaves as it does today.

Today this branch of ActionMenuContent calls D.h0_2.f with ResetStateAction.buttonClick as the click handler and ScreenSingletons.buttonContent as the content lambda. The flags are 196614 and default mask 30, so only the first and sixth arguments are supplied and arguments two to five stay at their defaults. The comment above it says this is the only branch built from other app constants. Elsewhere, call sites such as MessageActions now take their click handlers from ResetStateAction and their content from other shared holders. The names this branch uses are probably going away in that reshuffle, so it has to point at the renamed members.

I could leave forwarding aliases under the old names, but that keeps two names for one object. So I update the reference directly and leave the flags and masks unchanged. The comment names the constants, so it has to change with them. Any other users of the old names still need a look. A test should confirm that the button still shows the same content and that clicking it fires the same reset action as before.